Two stream-copy helpers in our file utility class leak streams when a copy fails. `writeStreamToUri` closes the input and output streams only after a full copy. The routine that copies a content URI into a local file closes its Okio source, sink and buffer only on the success path. If a read or write throws partway through, those handles stay open, and on Android that can hold file descriptors or provider connections. Every stream should be closed whether the copy succeeds or fails. Existing behaviour should not change otherwise: errors are still logged rather than thrown, and the listener callbacks fire as before.

In `writeStreamToUri` I open an OutputStream from the content resolver and copy in 1024-byte chunks. `inputStream.close()` and `out.close()` come last inside the try, so any exception from read, write or flush jumps to the catch, gets logged through `XLog.error`, and leaves both streams open. The javadoc even admits this: both streams are closed only after a full copy. The URI-to-file copy has the same shape. It builds an Okio `Source` from `openInputStream`, a `Sink` on the target file and a `Buffer`, and closes all three only after the loop and the flush. The root cause in both is that cleanup is ordinary code on the happy path.

I could move the close calls into finally blocks, but that needs null checks and nested try/catch around each close. Try-with-resources is cleaner. For the first method I list the existing `inputStream` parameter as a resource next to the newly opened `out`. That form needs Java 9 or later and an effectively final variable. The parameter is never reassigned, but the project's language level probably still needs a check. If `openOutputStream` returns null, try-with-resources skips closing it. The write then fails as it did before, but the input stream now gets closed. For the second method I wrap source, sink and buffer in one resource block. I keep `imageSink.flush()` as the last statement inside it, so the final chunk reaches the file before the sink closes. `listener.onComplete(target)` stays after the block, so it still runs only after everything is closed and is skipped when the copy throws. Exceptions from closing are now attached as suppressed rather than lost or left unclosed. I also need to update the javadoc to say both streams are closed whether or not the copy succeeds.

A test should feed an InputStream that throws partway through and check that both the input and output sides get closed. It should also check that no exception escapes `writeStreamToUri`. For the file copy, a failing source should leave the sink closed and `onComplete` uncalled. A normal copy should still produce the full bytes and report the expected progress totals.